The SBP B2B transfer activity uses unclear names for the fragment type and the null-check helpers, and imports its base activity from a package that no longer matches the rest of the app. The code is hard to read, and it breaks as soon as the shared screen base classes move to the standard fragment type. The activity should use the usual AndroidX and Kotlin names, with no change in behaviour.

Right now `createFragment` declares its return type as `androidx.fragment.app.n_2`. `Launcher.createIntent` checks `ctx` and `qrId` through `Intrinsics.f` and then stores `qrId` under `EXTRA_KEY_QR_ID`. Other screens are moving to `androidx.fragment.app.Fragment` in the same pass, including `ScreenBinding.createFragment` and `DeviceListActivity`. The override here has to match whatever `SingleFragmentActivity` declares, so I switch it to `Fragment` as well. I still need to confirm that the base class now sits in the `host` package and returns `Fragment`. Otherwise the override will not compile. Keeping the odd name through an alias would only spread confusion, so I replace it directly.

The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. A null `ctx` or `qrId` should still fail in the same way. Intent construction, the target class and the extra key stay as they are, and `createFragment` still reads the QR id the launcher sets.

A test should pin down three things. `createIntent` targets `SbpCreateB2bTransferActivity` and puts `qrId` under `EXTRA_KEY_QR_ID`. Passing null for either argument throws. `createFragment` returns the B2B transfer fragment when the extra is present.